The data-binding classes compare variable ids and call notifyPropertyChanged with bare integers such as 18, 4, 3, 2 and 14. These silently break whenever the generated BR id table is renumbered. The bindings should refer to the named BR ids so they stay correct when ids shift.

In DoctorCardBindingImpl, setVariable decides between setEditMode and setDoctorCard by checking for the literals 18 and 4. setEditMode and setDoctorCard then call notifyPropertyChanged with those same literals. The comment explains which id means what, but nothing ties the numbers to the generated BR class. If a new bindable name is added and the table is regenerated, these numbers can point at the wrong variable or at nothing. setVariable would then return false and the card would never bind.

I am switching to BR.mode and BR.bean. Guessing the current numbers again would carry the same risk. The ids are supposed to be shared across layouts, so BR.bean also replaces 4 in the other item bindings and BR.VM replaces 2. The inline comment that names ids 18 and 4 goes stale and probably needs rewording. A test should set each named variable and assert that setVariable returns true, that an unknown id returns false, and that property callbacks fire with the BR id.